The plugin service's HTTP client resolves host names through an odd media helper built with the number 21, which is not a name resolver. Plugin requests should resolve hosts through the system's ordinary DNS lookup, so they behave like the rest of the app's networking.

Right now PluginService sets up its client builder with connect, read and call timeouts of 5, 20 and 30 seconds. It then creates a new MediaUtils(21) and uses it as the builder's dns. It is unclear what that object does as a resolver or what the 21 means. Nothing about it says "look up the host the normal way." I want the builder to hold a plain resolver typed as a DNS interface and backed by the platform lookup. A single shared instance is better than constructing a new object on each setup.

The identity check matters here. The builder only resets routeDatabase to null and stores the new dns when `dns != builder.dns`. With a shared instance, the reset is probably skipped if the builder already holds that same resolver, and I should confirm what the builder's default is. The timeouts stay as they are. Once the import goes, I need to check whether MediaUtils has any other callers. A test should assert that the built client's dns is the system-backed resolver, that routeDatabase is cleared only when the resolver actually changes, and that the three timeouts are unchanged.